The error-code assignments in the session check still force every code literal to long before passing it to the error SDT's Code setter. That no longer matches the Code attribute's type. Codes should be passed in the setter's own type, consistently with the other GAM procedures, without changing any code or message.

Today gamgxchecksession builds error 104 in two places: once when an anonymous session is rejected even though it has a token, and once after clearing errors for every missing-session case. Both call setgxTv_SdtErrorSDT_Code with (long)(104). The Code attribute's type has probably been narrowed to something like int, so a long argument either no longer compiles or forces a narrowing that the caller should not need. The same pattern is being changed across many procedures, including gamgetrepositoryconnection, gamvaliduserlogin and importrepository. Passing the plain literal is the least invasive fix. Adding a different cast would just hard-code the next type assumption.

All of these literals are small and fit an int. The message lookup still passes getgxTv_SdtErrorSDT_Code() to gxdomaingamerrormessages.getDescription. It needs no cast here, but I still need to check that getDescription's parameter type accepts the getter's type. A test should confirm that both the anonymous and missing-session paths still produce a single error with code 104 and the matching description.